The program screen's child-lock indicator can disagree with the rest of the app. Its lock value comes from a different per-device field than the one that is kept current. A user who locks or unlocks the washer should see the same lock state on every screen, including after live socket updates.

Right now ProgramActivity seeds `lockedRef` from the current device's `lockedState`, next to `workState` and `phaseState`. The device object also has an `isLocked` field, and having two lock fields invites drift. I am making `DeviceAppVO` copy `lockedState.value` into `isLocked.value` in two places: the `child_lock_status` socket branch and the path that builds items from device data. With that in place, `isLocked` is the field that stays current, so the screen should read it. `lockedRef` is typed `MutableState<Boolean>`, so `isLocked` has to be a `MutableState<Boolean>` for this to compile.

I could keep reading `lockedState` here. But I want one lock field that screens observe, and `isLocked` is probably the one other views already rely on. Since `loadHomeData` now rebuilds `AppHelper.deviceList`, the screen captures the state object when it opens. It is worth checking that an item replaced later does not leave the screen holding a stale object. A test should send a `child_lock_status` change and check that both fields agree.